In the red-packet picker list and the ranking list, a user who has no avatar can show someone else's face. When a row is scrolled off and reused for such a user, it keeps the previous user's picture. If that user's image load was still running, it can also finish into the row after it has been reused. Rows for users without a head image should always show the default avatar, whatever the row showed before. Seeing a stranger's photo next to a name is confusing and looks broken.

In both `PacketUserListAdapter` and `RankAdapter`, `getView` calls `ImageLoader.getInstance().displayImage(headimg, holder.avatarView, QcAppliction.avatarOptions)` only when `getHeadimg()` is non-empty. There is no else branch. A recycled convertView whose holder's `avatarView` already holds a drawable, or has a load pending, is left untouched. The new user's row therefore shows the old avatar. Also, the loader never learns that the view now belongs to a different row, so a pending request is not cancelled.

The simple fix that suggests itself is `holder.avatarView.setImageResource(R.mipmap.default_avatar)` in the else branch. That resets the drawable, but it bypasses the loader. The pending task would still consider the view its target and could overwrite the default when it completes. Calling `displayImage(null, ...)` with the same `avatarOptions` goes through the loader instead. It cancels any display task tied to that ImageView and shows whatever the options define for an empty URI. I believe that is the default avatar, but I still need to check how `avatarOptions` is built to confirm it. Using the same call in both adapters keeps them consistent. I'll add a short comment in each so nobody "simplifies" the branch away.

The test should build two users from JSON, one with a `headimg` URL and one without. It parses each into both an `InviteReward` and a `RankUser`, then runs the same scenario against both adapters. First it renders position 0 with a fresh view and idles until the avatar's drawable is no longer the `default_avatar` resource. This holds whether the load succeeds or fails, as long as the fail image differs from the default. Then it renders position 1 into that same row. It asserts the drawable's created-from resource id is `R.mipmap.default_avatar`, using Robolectric's `shadowOf`.